The convertBrIdToString method in DataBinderMapperImpl gives wrong or null names. Its lookup table is keyed by a local 0–2 numbering, not the BR ids that callers pass, and dialog, for one, is 13 in BR. Given a real BR id, it should return the matching variable name.

Right now InnerBrLookup.sKeys holds 0 as "_all", 1 as "dialog" and 2 as "viewModel". The comment in convertBrIdToString admits these keys are a local numbering and that dialog is 13 in BR. So a caller passing BR.dialog probably gets null, or the name of whatever other variable sits at that local key. The cause is that the table was written with its own dense numbering instead of the BR constants. I will key each entry by the BR field itself, BR.dialog and BR.viewModel. Hardcoding today's BR numbers is the other option, but those numbers would go stale when BR is regenerated. Id 0 stays as "_all". The SparseArray capacity of 3 still fits the three entries, and any id not listed still returns null.

The same local numbering appears in the other modules' mappers, so I am changing those too, along with comments that mention fixed ranges such as "0 to 23". A test should check that convertBrIdToString(BR.dialog) returns "dialog" and BR.viewModel returns "viewModel". It should also check that 0 maps to "_all" and that an unknown id returns null.